The feedback bottom sheet activity has two problems. With the perfection theme on, forcing night mode changes the configuration object it reads from the incoming context. Because it writes the night value straight into uiMode, it also discards the device-type bits that share that field. Separately, on 8-column layouts the bottom sheet is never narrowed to the suggested column width, so it stretches across the full screen on larger devices. The sheet should respect the column width, and night forcing should not disturb anything else.

In attachBaseContext I take newBase.resources.configuration and mutate it directly. That object belongs to the base context's resources, so when the perfection theme is on I'm probably changing state that other code shares. The fix is to work on a copy made with the Configuration copy constructor. The assignment uiMode = UI_MODE_NIGHT_YES also overwrites the whole field. uiMode packs the night bits together with the UI mode type (normal, car, watch, and so on), and all of those are lost. I'll keep everything outside UI_MODE_NIGHT_MASK and OR in UI_MODE_NIGHT_YES. The non-perfection branch still passes newBase through untouched.

In the column block, the existing comment already says hwBottomSheet is assigned further down. That makes setEnableColumn and setSheetWidthPercent no-ops through the safe call, and only the column check and the logs take effect. I could move the block below the assignment, but that reorders the initialisation and I'd have to check nothing in between depends on the current order. It's simpler to look up the view from root by R.id.hwbottomsheet_customize_icon_sliding_layout into a local HwBottomSheet? and call the two setters on it. I need to confirm that this id is the same view hwBottomSheet is later bound to. The nullable local keeps the code tolerant if the layout lacks it.

A test should check that, with the perfection theme on, the attached context reports night mode and keeps the original UI mode type, and that newBase's own configuration stays unchanged. It should also check that on an 8-column device the sheet gets column mode enabled and a width percent of the suggested width divided by widthPixels.